The employment model no longer exposes the teacher's class-in-charge as a plain property; it is now read and written only through explicit accessor methods. Every caller, including the admin screen that moves a teacher to another class, has to keep compiling and behave exactly as before.

Right now the employ-update closure reads `movedItem.classInCharge` with property syntax. It builds a fresh `EmploymentModel`, passes that value to `requestUpdate`, and on success copies `className` and `classInCharge` from the moved item into `selectedModel`. Once the model moves the field behind accessor methods, property syntax probably no longer resolves. That would happen if the accessors are ordinary Kotlin functions, or if the getter and setter types do not line up. So I switch to calling `getClassInCharge()` and `setClassInCharge(...)` directly. Nothing else about the flow changes. The fresh model still carries only the new class, and the success path still updates the selected item before notifying the adapter.

The same switch is needed at every other reference. I know of `TeacherRegisterActivity`, `AdminTeacherActionHandler` and `AdminTeacherDetailActivity`. Some of these are sensitive. The null-safe call on `selectedEmployment` must stay null-safe. The `> 0` check and the `.toLong()` conversions must stay as they are. The equality checks against `classModel.id` must keep their null guards. A project-wide search should catch any remaining references. A test should pin down two things: the update request carries only the moved class id, and after success the selected model holds the moved item's class name and id.